BillFragment is hard to read and maintain. Its lifecycle hooks, context and activity lookups, string lookups and RecyclerView calls go through unclear single-letter methods such as E(), F(), p(), r(), a() and h(). Nobody can tell at a glance when the presenter registers, which adapter count drives paging, or what the toolbar's back button does. The comments repeat the same opaque names. The fragment should use the standard Fragment, RecyclerView and LinearLayoutManager method names, with its comments to match, and behave exactly as before. The same applies to the other fragments that follow this pattern.

Today BillFragment overrides two methods named E() and F(), each calling super. The first calls presenter.register() and the second calls presenter.unregister(), and a comment insists the two stay paired. The scroll listener reads the last visible position through linearManager.h() and compares lastPosition + 1 with adapter.a() once the scroll state is SCROLL_STATE_IDLE, then calls presenter.loadNextPage(). initViews builds the layout manager and BillAdapter from p() and attaches the listener with recyclerView.a(scrollListener). The toolbar takes its texts from a(R.string...) and finishes through r().finish(). None of these names says what it does, so the code can only be checked by guessing.

From how each one is used, the intent is fairly clear. The register/unregister pair is the visible-lifecycle pair, so E() and F() are probably onResume() and onPause(). p() feeds a LinearLayoutManager and a LayoutInflater, so it is probably getContext(). r() is something with finish(), so probably getActivity(). a(int) on a string resource is probably getString(). h() on the layout manager is probably findLastVisibleItemPosition(). adapter.a() is probably getItemCount(), and recyclerView.a(listener) is probably addOnScrollListener(). I'll write the standard names directly rather than add friendly wrappers around the short ones in BaseFragment. Wrappers would keep two vocabularies alive, and the sibling fragments (ComboListFragment, DishMenuFragment, TradeDetailFragment) are getting the same direct renames. Whether BaseFragment itself declares any of the short names still needs a look, because an override that no longer matches a real method would silently stop being called.

The comments have to move with the code. The note about lastPosition staying 0 for non-linear layout managers, the worked example with 21 items and lastPosition 20, and the remark in onCreateView that the lifecycle hooks and scroll listener all dereference presenter each name the old methods. They should refer to getItemCount(), onResume() and onPause() instead, so they keep describing the same behaviour.

The edge cases stay as they are. getItemCount() includes the footer added in addFooter(), so the "last position + 1 equals count" check still fires only when the footer row is the last visible one. With any layout manager other than LinearLayoutManager, lastPosition stays 0, so paging triggers only at a count of 1. The null check on adapter still runs before the comparison. The scroll listener is still attached after setAdapter. new BillPresenterImpl(this) is still created before initViews, so addSections must not run before the adapter exists. I'm not changing any of this ordering.

Beyond this file, the same renaming is under way in ComboListFragment (setArguments, onCreate, getArguments, getFragmentManager) and DishMenuFragment (onDestroy, scrollToPositionWithOffset) and TradeDetailFragment. Other fragments probably need the same treatment, and I should search for remaining calls to p(), r(), l(), t() and single-letter lifecycle overrides so none is left half-converted.

A test should pin down the paging rule. With an adapter reporting 21 items and a last visible position of 20, an idle scroll calls loadNextPage(). At position 19, or during a non-idle state, it does not. It should also check that register() runs on resume and unregister() on pause, each exactly once per cycle. The toolbar checks are that the left click finishes the hosting activity and that the title and right text resolve to cashier_bill_query and cashier_filter.